CandidateDocument and its nested Candidate type no longer resolve against the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3". The handles they ask for do not match that type system. Because the handle is resolved when the interface initialises, every use of Candidate breaks, including the TransitFromList candidate list. Both handles need to resolve again so that Candidate documents can be created and parsed.

Both static `type` fields in CandidateDocument call `XmlBeans.typeSystemForClassLoader` with the shared system name and then `resolveHandle`. The document asks for "candidatee629doctype" and the nested Candidate asks for "candidate20faelemtype". The type system now in use probably names these types differently, so resolution fails. According to the interface's own comment, every Factory method passes this `type` to the loader, so the failure reaches every operation. The fix is to point both fields at the handles the current type system uses, "candidate94b5doctype" and "candidate1c44elemtype". The system name stays the same. I keep the two handles separate, because the comment stresses that Candidate's element type is distinct from the one nested in AddressKeyFormatDocument.

The fields are initialised once per interface, so this can't be patched piecemeal. Sibling documents in the same package share the type system, and their handles need the same treatment: HighDocument, the COD documents, DeliveryAttemptTime, InsuredValue and others. TransitFromList references Candidate, so it breaks along with it. A test should load CandidateDocument.type and Candidate.type and assert both are non-null. It should also round-trip a TransitFromList holding a Candidate through parse and save.